On the referral and group-consultation application screens, attaching a photo makes submitting fragile. If the photo upload fails, the "正在提交" progress dialog never goes away: the doctor sees the timeout toast but is stuck behind a spinner. If the upload succeeds but the server then rejects the order (for example, a description of only blank space), correcting the text and submitting again sends the photo twice, so the saved referral shows a duplicate picture. After any failed attempt the screen should be usable again, and each attached picture should reach the order exactly once. Tests should cover both cases.

On both apply screens, tapping submit shows the "正在提交" dialog before anything is sent. If photos are selected, the order request starts from the upload's success callback. The comments say the dialog is dismissed only in the order request's onFinish. So when the upload's onFailure runs, or when it returns a status other than "200", the screen shows a toast and returns, and the order request never starts. Nothing closes the dialog. The second problem is that a successful upload calls uploadImages.addAll on the returned paths. If the server refuses the order, selectedPhotos still holds the photo, so the next submit uploads it again. The new paths are then added after the old ones, and the order carries both.

For the dialog, I call dismissMateriaDialog in the two upload failure branches, in ApplyReferralActivity and in ApplyGroupActivity. I considered dismissing in an onFinish of the upload, but that would also run on success and close the dialog while the order request is still in flight. For the duplicates, I clear uploadImages just before adding the fresh paths. Another option is to skip the re-upload once paths exist, but then I would have to track whether the selection changed in between. Clearing keeps the list matched to what was just uploaded, even if it costs a repeated upload. I also update the comments that say the dialog is closed only in onFinish.

In ConsultationTest, the referral flow first types a single space into et_result, adds a picture and submits. The screen's own check lets this through, and the server answers with "请输入简要的情况". I wait until the latest dialog is no longer showing and assert that toast. Then I type a real description and submit. On the referral detail, rv_photo must hold exactly one item, which pins down that the earlier upload's paths were replaced rather than added to.

For upload failure, I extend applicationsNeedATimeAndADescription. I give the group and referral screens valid descriptions, then for each screen I add a picture, switch requests to fail with failRequests, and submit. I wait for the HttpMessage.TIME_OUT toast and assert that the dialog is not showing. Between the two screens I restore the server with server.useForApp and reset ShadowToast, so the second wait does not see the first toast. Adding a picture probably writes a temporary file, so both test methods now declare throws Exception, and I import HttpMessage and ShadowToast.

One edge case I still need to check is what the group screen does when the server refuses the order after a successful upload. The clear covers both activities, but only the referral path tests it end to end. I also need to confirm that the order request's onFinish runs on a refusal as well as on success, because the "refused" wait depends on the dialog being closed there.